When a permission is requested through our permission interceptor and the user backs out, the caller never hears about it. Tapping cancel on the first explanation dialog, tapping cancel on the "go to settings" dialog, or returning from the settings page with the permission still off all just close the dialog. Code waiting on the result (such as a download that needs storage access) is stuck with no outcome. Every way of declining should reach the caller's denied callback, and the denied callback should say whether the user can still be asked again.

Today `PermissionInterceptor.launchPermissionRequest` shows `LaunchPermissionDialog` with only a `deniedBlock` for the positive button. The negative button just dismisses, and the comment says so: the callback is never invoked. `deniedPermissionRequest` reuses the same dialog with the settings texts. Its positive path opens the settings page for the denied permissions, but the page callback only overrides the granted case, which reports `onGranted(allPermissions, true)`. So cancelling that dialog, or coming back from settings with the permission still off, also reports nothing.

I'll give `showLaunchPermission` an optional `cancelBlock`, defaulting to null so other callers keep their behaviour, and run it after `dialog.dismiss()` in the negative button's listener. I considered a dismiss listener on the dialog, but the positive path also calls `customDialog.dismiss()`, which would report a denial alongside the real request. In the first dialog, cancelling reports `onDenied(allPermissions, false)`, because the system was never asked. In the settings dialog, both cancelling and the page's `onDenied()` report `onDenied(deniedPermissions, doNotAskAgain)`, passing the framework's value through. I'll update both comments to match.

The new test in `PermissionTest` runs all three routes against `WRITE_EXTERNAL_STORAGE` with a callback that fails if granted is called. It cancels the first dialog, then denies in the system dialog and cancels the settings prompt. Finally it denies again, opens settings and returns with `RESULT_CANCELED` without granting. It expects exactly three denials: false, then true, then true. Other tests that click through permission flows, like the wallpaper download test, probably need a look now that cancelling produces a callback.